The leaderboard and profile sections of the main view model are still empty. The new profile screen needs the user's phone number, a way to send feedback, and the user's global rank. The rankings screen needs the top players. Today none of this data exists, so the screens cannot show real standings or pass anything on to the admins.

The view model should load the top players from GoogleUsers by wins and by coins, along with the user's own place in each. It should also store feedback, signed with the user's details, where the admins can read it.

The Leaderboard and Profile sections in MainViewModel are placeholders between their comment markers. The profile screen now reads from the view model. It shows "GLOBAL RANK: #N", a feedback sheet and a phone field. The leaderboard it opens needs two ranked lists. I'll add private MutableStateFlows with read-only views: topWins and topCoins, each a list of maps holding name, wins, coins and image (from photoUrl), plus rankWins and rankCoins, which stay 0 until loaded. userPhone comes from the existing fromUser helper, the same way the other profile fields do.

fetchLeaderboard runs the same logic twice, once for "wins" and once for "coins", by looping over triples of field and flows. Each pass orders GoogleUsers by the field, descending, limited to 50, and maps the snapshot into the list. I won't derive the rank from that list, because anyone outside the top 50 would get no place. Instead I read the user's document and count the users with a strictly greater value, then add one. Ties share a place, and a missing field counts as 0. If there is no uid, the top lists still load and only the rank lookups are skipped, so I use `uid ?: continue` after starting the top query.

sendFeedback creates a new document in "Feedback" and writes a FeedbackModel with that document's id, the user's name, email and player id, and the category, message and rating. It shows a toast on success. Tests should check several things. A lone user signed in sees rank #1. A user behind others gets their count plus one. The top lists come back in descending order. A feedback document holds the signed fields.